Text style locals in the composable UI code are declared with an unclear type name, `we9`, while other screens use `TextStyle2` for the same thing. Readers cannot tell what these values are. They should be typed as Compose's `TextStyle` so the text styling reads clearly and consistently.

In the chat message lambda, the caution branch reads `typo.bodySmall` into a local typed as `we9`. That local is the text style for the caution text. Several other files hold the same kind of value under `we9` or `TextStyle2`, and those names tell a reader nothing. The value is plainly a Compose text style, so I want the declared type to be `androidx.compose.ui.text.TextStyle`. For that I add the import and retype the local. I am not adding a local alias type: the point is to use the real Compose type everywhere.

This is only a change to the declared type. The assignment source, colour, modifiers and the "chat_caution_" test label stay the same. For it to compile, the `bodySmall` field and whatever receives `bodyStyle` later probably need to be typed as `TextStyle` too, and that still needs a look. There is no behaviour to test beyond compiling. An existing snapshot or UI test of the caution banner should still pass unchanged.